The injection adapter for LoginByVerifyHttpHandler works, but it is hard to read. Its parameters and locals carry generic names such as paramLinker, paramSet1, paramSet2, paramObject and localLoginByVerifyHttpHandler. None of them says what the value is for. That matters most in getDependencies, where a reader cannot tell which set holds constructor-style dependencies and which holds member-injection dependencies. I want names that state each value's role, with no change to behaviour. The sibling adapters for the other HTTP handlers should read the same way, so the whole family stays consistent.

The adapter does four jobs. In attach, it asks the Linker for bindings for Context, AQuery, MarketUrls and TbSecurityHelper. It also asks for the members-only binding of the superclass AQueryHttpHandler, passing false and true as the extra arguments. In getDependencies, it adds all five bindings to the second set and leaves the first one alone. In get, it constructs a LoginByVerifyHttpHandler and injects it. In injectMembers, it casts the object, assigns the four fields, and then hands the same instance to the superclass binding. Existing comments already describe two of these points: the second set is the only one filled, and superclass members are injected after this class's own fields.

The problem is the vocabulary, not the logic. Names like paramSet1 and paramSet2 make those comments do all the explaining, and the cast local paramLoginByVerifyHttpHandler reads as if it were a parameter. I plan to rename the Linker parameter to linker. The two sets become getBindings and injectMembersBindings, which makes it obvious that field dependencies belong in the second one. The object parameter becomes object, the cast value becomes handler, and the freshly built instance in get becomes result. Because the new names make the comments read naturally against the code, I keep those comments as they are.

I could go further and reorganise the adapter. One option is to pull the repeated getClass().getClassLoader() call and the LoginByVerifyHttpHandler.class argument into a helper. Another is to tighten the raw Set parameters and the unchecked casts to generics. I am deliberately not doing either. Both would change the shape of a class that follows a fixed pattern across every handler adapter, and both widen the review surface. The aim here is readability with identical behaviour, so a pure rename is the smallest change that achieves it.

The edge cases are all about preserving behaviour exactly:
- The binding keys, including the members/ prefix on the superclass key, and the boolean flags stay untouched.
- The order of requests in attach stays the same.
- The order of the add calls stays the same.
- Nothing goes into getBindings.
- The superclass injectMembers call still runs last, after the four field assignments, and on the same instance.

I also need to make sure no new local name collides with a field. handler and result do not clash with contextBinding, aQueryBinding, marketUrlsBinding, tbSecurityHelperBinding or httpHandlerBinding.

The same naming has to be applied to the sibling adapters for HotQueriesHttpHandler, FeedsHttpHandler and FeedBackHttpHandler, and probably to any other handler adapters in the package. They share the same structure, differing only in which helper bindings they request, such as DeviceHelper or SecurityHelper. Using identical names everywhere (linker, getBindings, injectMembersBindings, result, handler) keeps them easy to compare side by side. I still need to check whether any other adapters outside this group follow the old naming.

For verification, a test should pin down behaviour that must not move:
- get returns an instance whose context, aQuery, marketUrls and tbSecurityHelper fields come from the respective bindings.
- The superclass binding's injectMembers receives that same instance.
- After getDependencies, the first set is empty and the second contains exactly the five bindings.

With stub bindings, that check is cheap and guards against a slip during the renames across all the adapters.